In the default list built in XmlyNewFragment, the local holding the new-music card entry is called entityHead2. That name says nothing about what it is for, and it reads like a mistake next to entityHead. It should carry a name that says what the entry is, so the list setup is easier to follow. Behaviour must not change.

The default list-building code creates entityHead with item type KUWO_ITEM_TYPE_HOME_CARD and adds it to the list. Next it creates entityHead2 with type KUWO_ITEM_TYPE_NEW_MUSIC_CARD and adds that. After that, a loop adds defualtCount entries of type KUWO_ITEM_TYPE_DEFALT_CARD. The name entityHead2 only tells you this is the second entry. It does not say what the entry is, so a reader has to look at the setItemType call to find out. I'm renaming the local to entityNewBook so the name states what the card is. The variable is local to this block, so nothing outside it refers to it.

I'm leaving the constant KuwoAdapter.KUWO_ITEM_TYPE_NEW_MUSIC_CARD alone. Renaming it would touch the adapter and probably other callers, and the aim here is only readability in this method. The list keeps the same order and the same item types. Since behaviour stays the same, a test only needs to confirm that the default list still starts with the home card, then the new-music card, then the default cards.